When a supplier leaves the price empty while adding a product, the product is stored with an empty unit price. The home feed's special list should still load such products and label them "暂无报价" rather than fail or show a blank price. This case needs a regression test so it cannot break unnoticed.

The existing home feed tests only seed priced products, so nothing checks what happens when `unitPrice` is an empty string. According to the test's own comment, that is exactly what AddProductActivity sends when the price is left empty. An empty string is easy to mishandle, for example by parsing it as a number or formatting it as a price. Whether the current feed code handles it correctly still needs a look. I am only adding a test in this file.

I reuse the existing helpers. I create a supplier with an enterprise, add three picture products through `addPictureProduct`, then overwrite `unitPrice` with "" directly in the backend's "product" table. Going through the store matches the real stored shape without depending on UI input. I start MainActivity as a new user and wait until `specialRv` has one item. That is probably one entry per supplier, which matches how the other tests count. The test then asserts that the shown text contains "暂无报价".